The travel history screen draws each travel or request as one bare text line, not as the app's designed history rows. Those rows have a loading state until the first page arrives, an empty state when the driver has no travels, and per-row status, stops, product, freight, dates, and rate and cancel buttons. The screen should use those rows. The paging and ordering tests for this screen must still check the same behaviour: page 1's travels listed first, a gone screen's page not mixed in, twenty rows per page, and the "no travels" message. They should check it against the designed rows.

Today the fragment's adapter is an inline one. It has one plain `TextView` per item, and the item count equals the number of loaded travels. The tests in this class rely on that. They wait until `getItemCount()` is non-zero to know a page is listed. They read the first row's whole text and check that it starts with "P1\n", meaning product first, then a newline. For the empty case they assert zero items. The fake history server answers each page with rows that carry only `viagemId` and `produto`.

The fragment is switching to `HistoricoViagensAdapter`, which breaks each of those assumptions. That adapter shows loading rows until the first page is listed, so a non-zero count no longer means travels are there. The wait would pass too early and later reads would hit loading rows. When there are no travels it shows empty rows with view type 1 and does not drop to zero items. Each row is now a bound layout, not a single `TextView`, so casting `itemView` to `TextView` fails. The product sits in its own view, `R.id.text_b`. The adapter also binds status, places, payment and weight. A row with only id and product probably misrenders or fails while binding. So the fake rows need `tipo` set to `VIAGEM_FINALIZADA`, `ofertaOrigem`, and empty objects for `localColeta`, `localDescarga`, `modalidadePagamento` and `pesoCarregado`.

For waiting, I want one small static check that the list holds at least one item and that item 0 has view type 0, the travel row. I use it everywhere the tests waited on a non-zero count. `TravelHistoryTest` takes another route: it waits by measuring, laying out and reading a bound text view. That works there, but it forces a layout on every poll. Checking the view type needs no layout and says exactly what I mean. For the empty case I assert that item 0 has view type 1 and no longer assert zero items. The "Você ainda não possui viagens." message and the gone progress view stay asserted as they are.

For reading the product, I use `TravelHistoryTest.text(list, row, id)` with `R.id.text_b` and compare against "P1" exactly. That replaces the prefix match on the combined string. It is stricter, and it does not depend on how the old text joined its fields. The comments in both ordering tests keep their point: page 1's travels come first, not the last page asked alone and not the gone screen's page 2.

On edge cases: the `assertEquals(20, getItemCount())` checks stay. They only hold if no loading or empty row trails the listed page, so they now pin that as well. The scroll test lays the list out at 480 by 60 with the comment "one travel in view". The designed rows are probably taller than the old text lines, so I should check that the scroll-to-end paging still fires the way that test expects. The loading row's view type number depends on the adapter's own branching, so I rely only on 0 and 1.

Alongside this, the fragment builds `HistoricoViagensAdapter` with an open-detail callback and a rate callback that navigates to `action_to_avaliar_viagem`. `TravelHistoryTest` gains the shared `text` helper and per-view assertions. The adapter's item binding moves to `BaseItemBinding`. The tests should pin three things: page order read from the product view, twenty rows a page, and the empty state shown as empty rows under the message.